StartConsultation still calls its fields eventId and origin. Consultation and the consultation mapping code now say originId and consultationOrigin, so callers that pass named arguments no longer match this model. Its names should line up without changing the Braze event data that gets sent.

StartConsultation is a data class that writes a subset of Consultation's data into AppboyProperties. Today its constructor takes eventId and origin and writes them under BrazePropertyKey.event_id and BrazePropertyKey.origin. Consultation is moving to originId, originName, consultationOrigin and consultationOriginTab. The mapper that builds StartConsultationAnalytics already uses hospitalCountry and consultationOrigin as named arguments. StartConsultation should use the same vocabulary, so I rename eventId to originId and origin to consultationOrigin and keep the field order as it is.

I leave the Braze keys alone, so event_id and origin still carry the same values and existing dashboards and segments keep working. Only the Kotlin names change. Positional callers still compile unchanged, but anything that passes eventId= or origin= by name, or reads .eventId or .origin, has to be updated, and I still need to search the project for those uses. A test should build a StartConsultation and check that toAppboyProperties puts originId under event_id and consultationOrigin under origin.